The home screen tests fail to find rows that sit below the visible part of the list: they wait for the text forever. Pull-to-refresh checks may also run while the list is scrolled away from its top. The tests should reach off-screen rows and start every pull from the top, as a person would.

Today `row` only waits until `find(page.getView(), text)` returns something. A RecyclerView binds views only for the rows on screen, so a row further down never gets a view and the wait cannot succeed. I want the wait itself to scroll: each poll that misses calls `scrollBy(0, 120)` on the list found by `R.id.recyclerview`, then checks again. That keeps the existing `waitFor` loop and mimics a user scrolling, so I prefer it to guessing an adapter position, since the test knows only the text. I guard against a null list in case a page has no such view. A small fixed step also avoids jumping past a row.

Once a test has scrolled, `pullDown` could drag a list that is not at its top, and then no refresh starts. So before the touch events I call `scrollToPosition(0)` and idle the main looper so the layout settles. A test should cover a row far enough down to need scrolling, followed by a pull that still triggers refresh.